In the gallery activity, several names say the wrong thing, and that makes the code harder to follow. The static helper used for the isParentReachable check is called parentChecker. The adapter's ImageCache field is called imageLoader even though it is a cache. The directory argument of uniqueFilePath is called aTitle, which suggests a title rather than a folder. I want these names to match what each thing actually is. Nothing about how the code behaves should change. The same clean-up of names is going through the content activity and the asset provider.

In Gallery111941, a static MivorioActivity.NavigationHelper is held in a field named parentChecker. Its only use is in isParentReachable, which calls it with the activity and "material". The PhotoAdapter gets ImageCache.getInstance(context) and stores it in imageLoader. It then calls getBitmap(photoPath, task) on it while binding a thumbnail. uniqueFilePath takes aTitle, aPrefix and aExtension. It builds File objects inside aTitle, appends a number until it finds a name that doesn't exist yet, and returns "file://" + aTitle + separator + name. So aTitle is clearly used as a directory. None of these three names is wrong in effect, but each one misleads the reader.

My plan is to rename them in place. The helper field becomes navigationHelper, matching its type, and the type can be written as plain NavigationHelper because the class extends MivorioActivity. The cache field becomes imageCache. The parameter becomes aDirectory, which keeps the existing "a" prefix used by the other parameters. I'm choosing not to rename the ImageCache type itself or the uniqueFilePath method. Those names are probably used elsewhere, and the problem here is limited to local names. I'm also calling the helper navigationHelper rather than something specific to the parent check. The content activity has the same field under another name, captionsHelper, and I'm renaming it to navigationHelper there too, so both activities read the same way.

The edge cases are small. The helper field is private and static, the adapter field is private, and uniqueFilePath is private static. That means every reference to them is in this file, and all of them have to be updated together or the file won't compile. I still need to check that nothing in the file already uses the name navigationHelper or imageCache, and that the unqualified NavigationHelper resolves to the same nested type. The numbering in uniqueFilePath stays the same: the count starts at 0, the first extra name gets 1, and there is no separator.

This change adds no behaviour, so a successful build is the main check. An existing test on uniqueFilePath, if there is one, should still pass. Given an empty directory it should return the plain prefix plus extension. When the base name and the 1 name already exist, it should return the name numbered 2.